SIM helper code compares SIM states against bare numbers (5 for ready, 1 for absent) and returns MCC codes as literal strings ("460", "450"). The meaning lives only in comments, including a class comment that explains what 5 and 1 stand for. This makes the checks hard to read and easy to break, and the same numbers appear in the multi-SIM wrapper's fallback. The SIM readiness, absence and MCC logic should read in terms of the platform's named SIM states and named country codes. Behaviour must stay exactly the same for every device and locale.

SimUtil decides SIM readiness and absence by comparing getSimState() to integer literals. It does this in the parameterless getSimOperator(), in the single-SIM branch of the subscriber-id lookup, and in isReady for both the per-slot MultiSimManagerRef path and the single TelephonyManager path. isSimAbsent compares against 1. The class Javadoc carries the key: 5 is SIM_STATE_READY and 1 is SIM_STATE_ABSENT. getMCC returns "460" or "450" for LDU devices depending on whether the default language is Chinese, and it rewrites an MCC of "001" to "450". The values are correct, but a reader has to trust the comments to know why.

The fix is to use TelephonyManager.SIM_STATE_READY and TelephonyManager.SIM_STATE_ABSENT directly at every comparison. These are the platform constants the comments already name, with the same values, so the compiled comparisons do not change. Once the code names the states itself, the Javadoc sentence that maps 5 and 1 is redundant and should go. For the MCC strings I want named constants for China and Korea and will use them in both the locale branch and the "001" remap. I still need to check whether such constants already exist in this class and declare them if not. I could wrap the comparisons in small helpers like isReadyState(int), but that adds indirection for a one-token comparison, so inline constants are clearer.

MultiSimManagerRef.getSimState has the same problem. When the multi-SIM manager instance is null, it returns a literal 1 so callers see no ready SIM. That file needs the TelephonyManager import, and the fallback should return SIM_STATE_ABSENT. Its comment can shrink to the reason for the fallback, since it no longer needs to decode the number. That keeps isReady's loop consistent: a missing manager still produces a state that is not READY.

Edge cases are mostly about keeping the semantics exact. isSimAbsent must still treat only ABSENT as absent. Locked, unknown and other states must not count as absent, and the existing inline comment there still holds. isReady must still need an exact READY match on at least one slot. The "001" remap must stay an exact string equality, and the LDU branch must still compare only the language part of the default locale. I also need to confirm the new MCC constants hold exactly "460" and "450".

A test should pin down behaviour rather than structure. A mocked TelephonyManager reporting READY should make isReady true. ABSENT should make isSimAbsent true, and a locked state should make it false. On a multi-SIM device with no manager instance, isReady should be false. getMCC on an LDU device should return "460" under a Chinese default locale and "450" otherwise. A SIM operator whose MCC is "001" should come back as "450".